The WebVTT subtitle parser produces nothing usable. Timestamps such as "00:01:02.500" or "01:02,500" are never recognised, a multi-line file is not broken into lines, so no cues come out, and cue text keeps its inline tags like <i> or <c.yellow>. Entities such as &amp;, &lt;, &gt; and &nbsp; also stay literal. Subtitles loaded from .vtt files should show up with correct timing and clean plain text. Today every subtitle track in this format is silently empty.

Right now `STRIP_PATTERN` is built from an empty regex, so `replaceAll("")` on a cue line changes nothing and markup passes straight through. `parseTimestamp` normalises a comma to a dot and then splits with `StringUtils.t0` on an empty delimiter array. That probably yields a single part, which fails the `parts.size() < 2` guard, so every timestamp returns null. The cue loop splits the normalised text the same way. With no delimiter the whole file is probably one "line", and cue detection never lines up. The entity replacement is guarded by finding '&', but the first four search strings passed to `NumberParser.O` are empty, so only &quot; and &#39; map correctly.

The fix fills in the missing pieces in place rather than reshaping the parser. The strip pattern becomes `<[^>]*>` so any angle-bracket tag is removed, including voice spans with attributes. The timestamp splits on ':' so both the two-part mm:ss and three-part hh:mm:ss forms pass the existing size check. Four or more parts are still rejected. The body splits on '\n', which is sound because CRLF and lone CR are already normalised to '\n' beforehand. The entity chain gets its real search strings. Tags are stripped before entities are decoded, so an escaped "&lt;b&gt;" ends up as literal "<b>" text rather than being removed as a tag. I want to keep that order.

Other call sites that pass empty arrays or patterns elsewhere probably need a look too. Tests should cover timestamps with and without hours and with comma fractions, a rejected four-part stamp, and a CRLF file producing several cues. They should also check that tagged text comes out plain and that escaped entities decode after stripping.